The calculator's drawing code reads the "Acme Labs" and "Calculator" labels' paints and positions, and the shift indicator's placement, from activity fields whose names no longer match what the activity declares and the layout step fills in. Until it reads the same values the layout computes, the renderer cannot build or draws these items in the wrong place. The labels should sit centred on their layout anchors, and the shift indicator should sit at its layout position over the digits.

Right now the renderer measures and draws "Acme Labs" with labelPaint at brandX and brandY, and "Calculator" with calcLabelPaint at labelX and labelY. When showShift is set, it draws shiftIndicator with the shiftPos matrix. The activity describes itself as the place for every value the renderer and the layout task share, and it now exposes these under other names. The first label uses expressionTextPaint, expressionTextX and expressionTextY. The second uses valueTextPaint, valueTextX and valueTextY. The shift indicator uses lcdLeftMarkMatrix, which probably sits at the LCD's left edge. The fix is to point the renderer at those fields.

I could add the old names to the activity as aliases. But that leaves two fields for one value, and the layout would fill only one of them, so they would drift apart. I'd rather rename the reads. The centring stays the same: the x anchor minus half the measured width, with the y values as baselines. The shift indicator is still drawn last, so it sits over the digits. Other places that still use the old names need a look. A test should check where layout places the shift matrix and the label anchors, and that a rendered frame with shift on shows the indicator.